Code that reads portfolios from `PortfolioManager.portfolios` is full of redundant casts such as `(PortfolioManager)` around `get(i)`, and the same goes for lookups in `symbolCache`. They add noise and hide intent. The portfolio click listener and its sibling listeners and views should read cleanly, with behavior unchanged.

In `PortfolioDialogClickListener`, the loop that fills `tabFragment.itemNames` casts each `PortfolioManager.portfolios.get(i)` to `PortfolioManager` twice: once for the `Log.d` message and once for the assignment. Other spots read `PortfolioManager.portfolios.get(...)` without a cast, for example `group = PortfolioManager.portfolios.get(groupIndex)` in `ConfirmEditsClickListener`. So the list is probably already typed with `PortfolioManager` elements, and the casts do nothing. I drop them and keep the log text, the "port" prefix and the array fill as they are.

A cast-by-cast cleanup is less error-prone than restructuring the loop, for instance by caching `get(i)` in a local. The same casts also appear on `items.get(...)` as `String`, on `symbolCache.get(...)` as `PortfolioEntry`, and on `editText` as `EditText`. Those need the same pass in the selector view, `ConfirmEditsClickListener`, `SaveChangesClickListener` and `CommodityItemClickListener`, and each generic type still needs a check before its cast goes. A compile check is the main guard. A simple test would confirm that `itemNames` matches the portfolio names in order.